Several screens build the grade/school info line and similar text by repeating the same inline "null becomes empty string" ternaries. In the order coupon list these ternaries make the line long and hard to read. I want this collapsed into one shared, readable form, and the displayed text must stay exactly the same.

Right now, when either grade or school is empty, `OrderCouponListFragment` sets `tvInfo` to the grade and the school concatenated with no separator. Each part is guarded by `x == null ? "" : x` so that a null never turns into the literal "null". When both are non-empty, the two are joined with "|". The same guard is written out by hand in other activities, sometimes as a `TextUtils.isEmpty` check. That works the same way, because an empty string and "" concatenate alike. I'm putting this behind one helper on `StringUtils` that returns "" for null and the value itself otherwise, and calling it from every place. It's clearer than `TextUtils.isEmpty` ternaries or a local private method in each class. Whether `StringUtils` already has such a method still needs a look. If not, I add it there.

The branch condition and the "|" join stay as they are. Only the fallback concatenation changes, so behaviour should not move. A test should cover the cases where the output must be unchanged: grade null with school set gives the school alone, both null gives an empty string, and both set still gives grade|school. Each file needs the `StringUtils` import.